The camera control code holds its pending-update completer under an opaque type, a3.b_2.a_2, and calls the bare methods a and b on it. That makes it hard to tell what happens when an update succeeds or gets superseded. It should use the real future-completer type and its named operations, with unchanged behaviour, so the code can be read and maintained.

CameraControl keeps the completer for the current options update in a field typed a3.b_2.a_2<Void>. In updateCompleter it marks an update as pending and swaps in the new completer. It then calls b on the previous one with an i_2 carrying "Camera2CameraControl was updated with new options." so that waiter is released. The bare letter names hide what the type is. From the usage, b fails the future, and CaptureCallback's a(null) succeeds it. That matches the completer in androidx.concurrent.futures.CallbackToFutureAdapter, whose failure method is setException and whose success method is set.

I am retyping the field, the parameter and the local as CallbackToFutureAdapter.Completer<Void>, and calling setException. I am not adding a wrapper, because the types have to line up across files. CaptureCallback reads cameraControl.completer. InitTask takes the same completer type in its constructor, and both CallbackAdapter classes take it through Resolver.attachCompleter, so they change together. The pending flag and the order of steps stay the same. A test should check that replacing a completer fails the old future with that message, and that a tagged capture result completes the current one exactly once.